The box-costs mapper no longer matches the renamed fields of `BoxCostsInfo.Benefits`, so it fails to compile. The named arguments need to use the model's current property names: `shippingBenefit`, `addonsBenefits`, `coursesBenefits`, `subscriptionBenefits` and `loyaltyBenefitsAmount`. Nothing about how benefits are computed should change.

`BoxCostsBenefitMapper.apply` builds `BoxCostsInfo.Benefits` with the short argument names `shipping`, `addons`, `courses`, `subscription` and `loyalty`. The data class declares `shippingBenefit`, `addonsBenefits`, `coursesBenefits`, `subscriptionBenefits` and `loyaltyBenefitsAmount`, so none of these named arguments match and the call does not compile. The fix is to rename the arguments to the declared names. Each argument keeps the same source: `shippingBenefitInfo` and the `getAddonsBenefits`, `getCoursesBenefit`, `getSubscriptionBenefits` and `getLoyaltyBenefitsAmount` helpers. Switching to positional arguments would also compile, but named ones make it obvious which list goes into which slot, and that matters because several slots have the same type.

The three benefit lists now hold `BenefitInfoWithAmount`, so I need to check that the helpers return that type. `subscriptionBenefits` is private, but it can still be set through the constructor. Callers that read these fields, probably `LoyaltyMapper` and `BoxCostsInfoMapper`, use renamed names as well and need a look. A test should build `Benefits` from a sample `CalculationInfo` and check that each field holds the value from its own helper.